The app's light and dark color schemes are not built from Compose's Material color factories. Both are created by an unrelated ColorsKt.getSignerConfig call, so the theme probably gets no proper light or dark palette. Each scheme should come from the matching light or dark color builder, keeping primary set as it is.

In ThemeKt's static initializer, both LightColorScheme and DarkColorScheme come from ColorsKt.getSignerConfig. The arguments are getPrimary() in the first and third slots, zeros elsewhere, and the mask 4090 with a trailing null. That argument shape is the pattern of a defaults-synthetic Material colors builder. The mask leaves bits 0 and 2 clear, so only primary and the third slot, probably secondary, are supplied, and the rest take defaults. The name getSignerConfig does not fit a colors factory, and its purpose is unclear. Because both schemes call the same thing with the same arguments, light and dark cannot differ.

The fix I am planning keeps the arguments and mask exactly as they are. It only swaps the callees: LightColorScheme uses ColorsKt.lightColors$default and DarkColorScheme uses ColorsKt.darkColors$default. Then each scheme picks up its own defaults for the unset slots. The counter logic after the calls stays the same. I still need to check where getSignerConfig is used elsewhere. A test should confirm that the two schemes report isLight true and false respectively, and that both keep getPrimary() as primary.